On the generic transaction detail page, a completed order never offers a link to the merchant's page for the order (its SBS confirmation), even when the backend provides one. The details button also does nothing when tapped. A completed order that has such a page should show the link, and tapping it should open the page. Reserved orders should stay unchanged and show no link.

Right now `showState` works out the order state and the payment flag and handles the reserved and pre-auth cases. Nothing in it ever calls `view.showSbsDetails()`. `onDetailsClicked` has an empty body, and the doc comment on `onUofClicked` says there are no SBS details to open. The cause is that the URL never gets this far. `OrderDetails` has no field for it, and the launcher presenter that copies the response body into `OrderDetails` drops it. So I add an `orderDetailsUrl` field there and copy `body.orderDetailsUrl` across. In the presenter I show the link only when the URL is non-empty and `OrderStateRules.isCompleted(state)` holds, which matches the tree's isSuccessfulOrder. A reserved order with a URL must not show it.

For the click, I read the URL from the stored `details`. That value is nullable, so I guard against null and empty. I then hand `Uri.parse(url)` to the view, but only if the view is a `TransactionDetailContract.ResultCallback`. That follows how the tree's onSbsLinkClicked works, instead of starting the intent from inside the presenter. `onUofClicked` stays a no-op, and its comment no longer mentions SBS. The test should check that tapping a completed payment's link starts an activity with exactly that URL. It should also check that a reserved order with a URL keeps the link hidden (GONE).